When recording fails in the recording screen, nothing happens: the screen stays in its recording state and the user gets no message. Also, leaving the screen leaves the shared recorder holding listeners that point at the closed screen. A failed recording should stop cleanly and tell the user, and closing the screen should leave nothing behind.

Today LuyActivity registers a result/state callback on recordManager whose onError body is empty. When the recorder reports an error, the screen keeps showing itself as recording, and the user sees no feedback. I'll have onError call the same doStop() the screen already uses on stop, so the UI and recorder return to idle. Then it shows a short Toast saying the recording failed. It uses the activity reference already used in that callback rather than a new context.

The second problem is lifetime. recordManager is shared across screens, and the state, sound-size, result and FFT listeners are anonymous objects that capture this activity. Without cleanup they outlive it, so later callbacks would touch a destroyed activity and keep it from being collected. I'll override onDestroy to clear all four listeners by setting them to null. This probably assumes the setters accept null, which still needs a look. A test should pin down that an error leaves the screen stopped with the toast shown, and that no listener remains after the activity is destroyed.